Across the project's Swing layout code, many GridBagConstraints set gridwidth or gridheight to a bare 0 to mean "span to the end of the row or column". That relies on readers knowing that 0 is the value of GridBagConstraints.REMAINDER. Several places carry comments explaining this, and others, such as the appearance preferences panel, carry no explanation at all. The magic number invites misreading as "zero width" and accidental edits. The wanted outcome is that these constraints say plainly that they take the remainder, with layout behaviour left exactly as it is.

In PreferenciasApariencia, gridBagConstraints17 sets both gridwidth and gridheight to 0. gridBagConstraints14, 13 and 12 set gridwidth to 0. In AWT, GridBagConstraints.REMAINDER is defined as 0, so each of these cells already runs to the last cell of its row, and 17 also runs to the last cell of its column. Nothing is broken at runtime. The problem is readability: a literal 0 next to real sizes like gridwidth = 6 elsewhere looks like a mistake or a zero-sized cell. Other files in the project already had to add comments just to explain it.

I'll replace each literal 0 in a gridwidth or gridheight assignment with the named constant GridBagConstraints.REMAINDER. The class is already imported here and used for WEST and NONE. I'm not adding a local helper or a project-wide constant, because the JDK name is the clearest one available. I also won't switch to RELATIVE (-1) or to explicit counts, since either would change the layout. Where the sibling files have comments that exist only to say "0 is REMAINDER", those comments shrink to describing the intent. Comments that explain something else, such as the inset notes, stay. One comment in VerDatosAdicionales still mentions that 0 equals REMAINDER even though the code now uses the constant; I'll leave it as it is.

The edge case I have to watch for is touching a 0 that isn't a span. gridx = 0, ipadx = 0 and the insets must stay literal. Because the constant's value is identical, compiled behaviour does not change. A useful test would build the panel and check that the components get the same layout constraints before and after. The simplest form is to assert that the component's constraints report gridwidth equal to GridBagConstraints.REMAINDER for the label and combo cells.